When a user with no old phone on record sets a cell number and has no current phone either, submitting is blocked. They see the "old and new cell consistent" message and nothing is sent. The consistency message should only appear when a current phone exists and matches the entered number. Otherwise, users who have no phone yet can never bind one.

In submitNewPhone, the guard fires when messenger.getOldPhone() is empty and either messenger.getPhone() is empty or it equals the entered number with spaces stripped. The empty-phone branch is the bug. A user with neither an old nor a current phone always lands in setBodyResId(R.string.login_unify_old_new_cell_consistent) and never reaches the request. An empty current phone cannot be "the same" as a new number, so I'll require the current phone to be non-empty and equal to PhoneUtils.stripSpaces(view.getPhone()). Dropping the emptiness check entirely would also seem to work. But then an empty phone would be compared with whatever stripSpaces returns, and I'd rather not depend on that for blank input.

Now that the empty case reaches the else branch, both oldCell and cell can be empty in the request. So the comment claiming that exactly one of them carries a number becomes "at most one". Whether the server accepts both being empty probably still needs a look. Tests should cover three cases with no old phone: an empty current phone sends the request, a matching current phone shows the message, and a differing one sends.